An export run with only the articles given, with no unit names, no production system filters and no effectivity model, does not come out complete. Objects are missing from the WORKPLAN output. With nothing to filter by, every reference and instance should be exported, and a test should guard that.

When scopes are present and _filterNames is null, createXMLIDs keeps only the objects reachable from the scopes through instances that have a non-empty effectivity config list. Those lists only make sense when an effectivity model is loaded. In a plain run, with no filters and no model, _effectivityManager is null, so that branch probably keeps little or nothing. The fix is to enter that branch only when _effectivityManager is set. Otherwise the existing else path numbers every reference and instance it is given, which is the documented fallback.

I could instead clear scopes earlier for unfiltered runs, but scopes are still used elsewhere in the export. The check is safer at the one point where effectivity is assumed. The new test in FullExportTest runs with only PLMKeyAccess, JobID and Articles. It pins the WORKPLAN entity count at 11 and checks for a nested operation instance, "Instance S2.O3 OperationInst S2 O3", so that objects reached through instances are included and not only top-level references.